The amount shown as spent on a paid order in order management comes out wrong when the order's pay fee has a fractional part. For example, 86.50 is shown as 86. The paid-orders tab should show the real amount, such as ￥86.5, so buyers see what they actually paid.

The order parser reads pay_fee with optLong. That cuts off anything after the decimal point, so 12.5 becomes 12, and a missing value becomes 0. The paid-order row builds its "消费金额" text from that stored value, so the truncation reaches the screen. The fix is to read it with optDouble and keep 0 as the default for a missing field, so orders without a fee still behave the same. Rounding or formatting at display time would not help, because the fraction is already gone by then. The setter on the order model probably needs to take a double too, and anything that reads the fee back should be checked so it does not cast to an integer again.

In the order-management test, I give the paid order a pay_fee of "86.50", a price different from the goods price and with a fraction. Then I assert that the first paid row reads "消费金额: ￥86.5". That pins down both that the fraction survives parsing and how a double is rendered there, with no trailing zero.